When a custom (自定义) baby-plan reminder is switched off and saved, any alarm already scheduled for it keeps going off. Turning a reminder off should stop its alarm. Today the off setting only stops a new alarm from being scheduled, so users still get rung for a plan they disabled.

In ActivityBabyPlanZiDingYiCheck_dqq the alarm-setting method builds a PendingIntent with getBroadcast using Integer.parseInt(id) as the request code. It then gets the AlarmManager and does its work only inside `if (isopen == 1)`. There it handles the one-time case (repeat1 == 1) and the repeating cases through am.set with UtilDqq.getDifferMillis. When isopen is 0, nothing happens. An alarm set while the plan was on stays registered with AlarmManager, so turning the reminder off in this edit screen does not stop it.

The fix is an else branch that calls am.cancel(sender). The sender is built the same way as when the alarm was scheduled, so it should match the pending one. The 接送, 服药 and 活动 check screens have the same gap and get the same else branch (activities cancel both start and end alarms). I'll also update the comment above the check. A test should save a plan as on, confirm an alarm is scheduled, then save it as off and confirm no alarm remains for that id.